The Wi-Fi setup flow has several loose ends. The device search can send a stale or zero phone address to the module, because the address is read only once and then reused. Leaving the search screen keeps the multicast lock held and can leave a "network lost" alert and its visibility flag behind. When the Wi-Fi drops on the connect screen, the network name is cleared but the field stays locked, so the user cannot type a new one. Each search should send the phone's current address, leaving should clean up fully, and a dropped connection should make the name editable again.

In SearchingActivity the static ipAddr is set only when getWiFiManagerInstance first builds the manager. sendPacketData2 then passes whatever ipAddr holds to ftcService.transmitSettings. If the address changes, or was never read, the module gets the wrong address. The fix is to read getCurrentIpAddressConnectedInt into ipAddr just before each transmitSettings call. I prefer that to clearing the cached manager, because it keeps the lazy manager and makes every send current. onDestroy stops the multicast packets but never releases multicastLock, so it stays held. It also leaves the alert and sIsNetworkAlertVisible set. I will release the lock only when isHeld() is true, dismiss the alert if it is showing, and reset the flag. ConnectWifiActivity's onDestroy gets the same alert cleanup.

In ConnectWifiActivity's receiver, a supplicant disconnect already empties et_name. It does not re-enable the field or its focus, and it does not reset isNetworkConnecting, so the user is stuck with an empty, locked box. Those need to be restored in the same branch. In clearAll, an IOException while writing "{}" is logged and the socket is left open. I will close it in the catch and swallow any second failure so the loop still goes on to the next socket.

Edge cases: releasing a lock that is not held would throw, hence the isHeld check. The alert may be null or already hidden. The sending probably starts from onCreate, before the screen shows, so the address has to be right on that first send and not only on later ones.

WifiJobsTest needs to pin this down. It should give the shadow WifiInfo an inet address and zero SearchingActivity.ipAddr first. It then drives SearchingActivity only through create() and asserts that ipAddr equals the connection info's IP before running the rest of the lifecycle. After the search activity is destroyed, the shadow WifiManager should report no active locks. Then, with the connect screen still alive, the test sends a supplicant-disconnected broadcast, idles the main looper, and checks that the name field is empty and enabled.